The sliding-menu test stops once the tutorial screen opens. It never checks what happens after "got it", or whether the home call buttons follow the chosen language. In the app, the running main screen comes back to the front when the tutorial finishes. The test host instead builds a fresh main, so a test would pass against the wrong screen. I want the test to prove two things. First, in Spanish a home consultant button asks for a video call in Spanish. Second, after the tutorial the same main instance is in front and its nurse button still works in English.

The menu test switches languages and checks labels, then taps the tutorial entry and asserts the tutorial activity is current, and there it ends. The host's Device reuses a running activity in only one case: the intent carries FLAG_ACTIVITY_SINGLE_TOP and the top of the stack has the same class. Every other start pushes a new instance. The manifest launch mode is ignored, so a singleTask main probably gets duplicated when the tutorial sends the user back, and the test would be checking a second main, not the real one.

I am making Device look up the target's launchMode through the package manager. A component missing from the manifest is treated as an ordinary new start. Under singleTask, any matching activity in the stack takes the intent: the activities above it close and it is restarted. Single top, whether from the manifest or from the flag, applies only to the top of the stack. Patching the tutorial test alone would miss the notification path, which has the same problem. That test now asserts the running main returns, and it checks the from_notification extra on the pending intent instead of on the new activity.

In this test I keep a reference to main before opening the tutorial. I tap got_it_button and assert it is the same instance. Then I tap customized_container and expect a dialog starting with "Call a nurse|". Earlier, in Spanish, I close the menu with back and tap the container of the third consultant. I expect the prompt "¿Desea iniciar la llamada ahora?", dismiss it with the negative button, and reopen the menu so the rest of the test runs as before.